The endless-scroll listener for draws, like those for tickets and transactions, stores the total item count and the visible child count under each other's names. The end-of-list check reads wrong and is easy to break. The names should match what they hold, with paging behaviour unchanged.

Right now onScrolled puts layoutManager.getItemCount() into lastVisible and getChildCount() into totalItemCount. It then tests firstVisible + totalItemCount == lastVisible. The arithmetic is right: first visible position plus number of laid-out children equals the adapter's item count. But the names say the opposite of what the values are. Anyone who tunes this check will probably reason from the names and get it wrong. The fix is to rename the fields, not to move the values around. totalItemCount takes getItemCount(), a new visibleItemCount takes getChildCount(), and the condition becomes firstVisible + visibleItemCount == totalItemCount. The result is the same as before. I am deliberately keeping this a pure rename. Changing the trigger condition would be a separate behaviour change.

TicketsActivity and TransactionsActivity copy the same listener with the same mix-up. I am fixing all three so they stay consistent. While I am in TransactionsActivity, the boolean show on loadTransactions becomes deposits, which says what it selects. The scrolledByUser and isScrolling gating stays untouched. A test should confirm that a user drag to the end still requests exactly one page, and that scrolling short of the end requests none.